When sound playback setup fails, for example because of a bad raw resource id, a failed setDataSource or a failed prepare, the error is passed to onError. The MediaPlayer created for that attempt is never released, though, and the raw resource file descriptor stays open if setDataSource throws. Repeated failures leak native player instances and descriptors. A failed setup should free everything it acquired before reporting the error.

Right now the whole setup runs inside runCatching. The MediaPlayer is built in an apply block that sets audio attributes, opens the raw resource with openRawResourceFd, calls setDataSource, closes the descriptor, prepares and sets the volume. If anything after construction throws, onFailure only calls onError. The player reference is local to the lambda that failed, so nothing can release it. The afd.close() call also sits after setDataSource, so a throwing setDataSource skips it.

To fix this, I'll hold the player in a nullable var declared outside runCatching and assign it right after construction with also. The failure branch can then call created?.release() before onError. It stays null if the constructor itself throws, which is fine. I'm keeping the runCatching/fold structure rather than switching to try/finally, because the success path has to keep the player alive. Wrapping openRawResourceFd in use closes the descriptor whether setDataSource returns or throws.

A test should feed an invalid resource id, or make prepare fail. It should then check that onError fires, that the player is released, and that the descriptor is closed. The success path should still play and complete as before.